When every item is removed from the sorted goods view, the sort columns keep showing the old goods instead of clearing. The grouping step in setData also reads the list of sort views from a background thread while that list can be rebuilt elsewhere. Empty data should clear the columns, and grouping should work from a stable set of sorts.

In setData, the merge-and-group block runs under processMutex on Dispatchers.Default, and inside it I map sortViewList into tag/sort pairs. sortViewList is probably rebuilt on the calling (main) thread, so reading it from the background dispatcher can see it mid-change. I will take the snapshot of pairs right before the mutex. That is still after any rebuild, which the existing comment requires, and the background work then only touches its own copy. Wrapping every access to sortViewList in a lock would cover the same race but is more invasive than one copy. The grouping logic itself stays the same.

flushDirtyViews returns early when dirtySortTags is empty or cachedMergedAll is empty. The second condition is the bug. An empty merged result is a real state (all goods gone), but the guard treats it as "nothing cached yet", so the dirty groups never redraw and keep stale items. I will guard only on dirtySortTags. setData marks tags dirty only once it has results, so that check alone is enough. I still need to confirm that the rest of flushDirtyViews copes with an empty cache, for example by looking up a tag's goods as an empty list. Tests should check that setData with a non-empty list followed by an empty one leaves every column empty with no dirty tags left, and that overlapping setData calls still group correctly.